RecyclerListBinding no longer matches the base binding contract. The other generated-style bindings have moved to a new shape for the field-change callback and for how a view model is set, so this one no longer overrides them and stops compiling. It needs to follow the same contract.

Right now RecyclerListBinding overrides onFieldChange as protected, with the parameters ordered (localFieldId, object, fieldId). It also overrides setVariable(int variableId, Object model). The sibling bindings, such as ValueUnitBindingImpl, FourTextBinding and AnimatedImageBinding, now declare onFieldChange as public with the order (localFieldId, fieldId, object). Their setVariable takes only a BaseViewModel from app.state2. The base hierarchy has probably changed the same way, so this class's @Override annotations no longer match anything and compilation fails. I'll make this class match. That means widening onFieldChange to public, reordering its parameters, switching setVariable to a single BaseViewModel parameter, and importing BaseViewModel.

The bodies stay as they are. onFieldChange still returns false, because nothing is observed. setVariable still returns true, which differs from the siblings that return false, and I won't change that here.

One thing still needs a look: ToggleImageTextBinding overrides onChangeUiState(BaseViewModel) rather than setVariable. I should check whether RecyclerViewBinding expects setVariable or onChangeUiState.

For tests, the class should compile against its parent. onFieldChange should still return false, and setVariable should still return true.